Colours set on a timetable are lost or land on the wrong row once it has more than 32 groups. A colour on the 34th group, for example, does not come back at that row after saving and reopening. Colours on any number of groups should survive a save and reopen, and files with 32 groups or fewer should keep reading as before. Several smaller faults in the same class also need fixing. A failed save can report success when nothing had changed. Undoing a multi-row delete puts the rows at the end instead of where they were. Very long group names break reading. A failed reload fails silently and leaves a half-built list.

The colour block of the file is a single int mask followed by one colour int per set bit. save() builds the mask with index |= 1<<i over every schedule index. Java masks a shift count to five bits, so schedule 32 sets bit 0, schedule 33 sets bit 1, and so on. The colours are still written in schedule order. open() walks the one mask's set bits from lowest to highest and puts each colour on schedules.get(i). So any colour past the 32nd schedule is dropped or pinned to an early row. A plain long would only move the limit to 64, so I'll write one mask per run of 32 schedules.

In the new layout, mask k is followed by the colours it marks, and bit i%32 of mask i/32 stands for schedule i. I write masks only up to the last run that holds a marked schedule, and I keep any zero masks before it so the positions stay aligned. For at most 32 schedules this is exactly the old layout: one mask, then its colours. When nothing is coloured, the file still ends after the background. On the writing side I count each mask's colours with Integer.bitCount rather than stopping at the first null in the array. On the reading side I loop with base += 32 over the schedules read, reuse the set-bit iterator for each mask, and index with base + i. Trailing runs without a written mask end in an EOFException. The existing catch for that probably treats it as a normal end of file, but I still need to check that. An old file with more than 32 schedules keeps its one aliased mask. Its colours cannot be recovered, so I'll accept whatever partial reading it gives.

save() returns !isModified(). After an IOException the modified flag is left untouched. A timetable that was already clean therefore reports success even though nothing was written. I'll set a local saved flag only after the stream closes cleanly and return that. The undo position and modified state keep changing only on success.

The other faults are small. readLine copies bytes into a fixed array with no bound check, so a long group name overflows it. I'll double the array when it fills. reload()'s catch just returns, which leaves the partly filled list in place with no error shown. I'll log the exception, call setError, and put back oldl. MultipleRemoveEdit.undo() calls addAll(col), which appends the removed schedules at the end. I'll snapshot the full row list before removeAll, restore that snapshot on undo, and clear it in die().

Some fixes belong elsewhere in the same pass. AbstractModel's deferred property event fires with the wrong new value. ProjectImpl keeps a stale strategy and stale tables across close and createNew, and listFiles may return null for a folder it cannot list. The print task has to rethrow so that a failed print is not reported as done. An entity manager in MainView and the preference streams in Main need closing. Util has to clear path when project creation fails. I'll check each of these but keep this file's work on the points above.

The test should build a timetable with more than 32 groups, for example 34, and colour the last one. After saving, closing and reopening, it should assert that the group order is the same, that the last group has its colour back, and that an uncoloured group such as the second reports the background. It should also make the save target unwritable, for example by replacing the .schb file with a directory, and assert that save() returns false with nothing modified. Finally, an existing check should assert that undoing a multi-row removal restores the exact original row order, not just the count.